The expression evaluator reads tokens from lists that already hold Strings, yet nearly every read is wrapped in an explicit String cast. This clutter runs through the implicit-multiplication, factorial, percent, per-mille, root, power, multiply/divide, plus/minus and constant-substitution passes, and the integer-division function uses a pointless cast and temporary variable. The noise makes the already long evaluation code harder to read and review, and it draws IDE warnings. I want this code cleaned up so it reads plainly, with every calculation result, including integer division, staying exactly as it is today.

The evaluation routine walks `equationList` pass by pass. It inserts "×" where two numbers sit side by side, prefixes a leading "-" with "0", and then resolves "!", "%", "‰", "√", "^", then "×"/"÷", and finally "+"/"-" by rewriting the list in place. Every token read along the way is written as `(String) equationList.get(...)`, and `checkConstant` does the same with `strList.get(position)`. Because `equationList` and `strList` are declared with a String element type, each of these casts does nothing. The compiler already knows the type, and the cast only adds noise to lines that are dense with index arithmetic like `l - 1` and `l + 1`.

The root branch shows the cost most clearly. Calls like `Double.valueOf((String) equationList.get(l + 1))` are split across two lines, and the extra parentheses make it harder to see which index feeds which operand. The same goes for `isDouble((String) equationList.get(l - 1))`. I only want to remove the casts. I am deliberately not reshaping the loops, not otherwise touching the counting passes, and not merging the near-identical percent and per-mille blocks. That kind of refactor would be worth doing, but it changes control flow, and I want this change to carry no behavioural risk at all.

In the function evaluator, the "idiv" branch parses two ints, computes `(int) (para1 / para2)` into `tmp`, and then assigns `tmp` to `functionResult`. Division of two ints in Java is already integer division that truncates toward zero, so the cast is redundant and the temporary adds nothing. Assigning `para1 / para2` directly gives the same value, which then widens to whatever type `functionResult` has, exactly as before. A zero divisor still throws the same ArithmeticException at the same point, so callers that rely on that failure see no difference.

On edge cases, dropping a cast on a correctly typed generic list cannot change runtime behaviour. The compiler still inserts the checked conversion itself, so any non-String element would fail the same way as now. Since these lists are typed, that cannot happen anyway. The removal also only compiles if the declarations really are generic over String, so the build confirms the assumption for me. Nothing outside this file needs to change, because no signatures change. I should still check whether the remaining helpers that take these lists have similar casts worth removing in a later pass.

One thing I am noticing but not addressing here: the factorial and percent paths read `equationList.get(l - 1)` without guarding against `l == 0`. That behaviour is unchanged by this cleanup and belongs in its own change.

A test should pin down that results are identical before and after. It should cover implicit multiplication of adjacent numbers, a leading minus, factorial, percent and per-mille, the square root with no left operand, the root with a numeric index on its left, and power. It should also check decimal-exact sums and products such as 0.1+0.2 and 0.1×3 giving 0.3. For "idiv", it should check that 7 and 2 give 3, that a negative dividend truncates toward zero (-7 and 2 give -3), and that a zero divisor still raises an exception.